The RxJava and Timber imports in the app.cards2 card attachment code, and in several related repository and feed-processor classes, use short aliases like b_2, f_2 and a_2. Signatures are hard to read and review because the types are hidden. Those places should use the plain type names again, with behaviour unchanged.

In CardAttachmentsUpdate, Completable, CompletableSource and Timber are imported under the aliases b_2, f_2 and a_2. So the class reads as implementing (CardModel) -> f_2, invoke builds its result with b_2.fromCallable, and the logger comes from a_2.Forest. Nothing is wrong at runtime. The names are unclear and say nothing about the types behind them, and the same aliases appear in sibling classes such as CardAttachmentsSaver, AttachFilesToCard and CardLastUpdateSetter, and in AttachmentRepositoryImpl and the feed processors.

I'll drop the aliases and import the real names. I won't add typealiases, since those would just add another layer of indirection. This is a pure rename. The fromCallable body, the log message and the order of logging before saving stay as they are. The aliases are only local to each file's imports, so every file that uses them has to be changed on its own, and the build needs to compile without a leftover alias. Existing tests should pass unchanged. If there is one, it should still check that the log line comes before the save and that a non-AttachmentModel element makes the cast throw.